The AppsFlyer integration does not build against the contracts it is supposed to satisfy. The repository implementation, the feature implementation and the event-forwarding interactor each disagree with their interfaces, the config API or the AppsFlyer SDK on names, nullability and member kinds. Because of this, the app cannot start AppsFlyer, report its AppsFlyer ID, or forward app events. I want the module to compile and run as declared. Events with no parameters should be loggable. The AppsFlyer ID should be reported honestly as possibly absent, and every app event should be handled without the build failing.

Right now AppsFlyerRepositoryImpl overrides a sendEvent method with a non-null params map. The AppsFlyerRepository interface instead declares logEvent, whose doc says null means "log without parameters". The interface also declares uniqueDeviceId as String, and the implementation promises String too, even though it takes the value straight from getAppsFlyerUID. That call can probably return null before the SDK has produced an ID. On top of that, the implementation calls configFeature.getConfig() where the config is exposed as a property. It reads isAppsFlyerDebugLogging and isAppsFlyerTrackingDisabled as if they were values, and they are probably functions. Its request listener declares onError's message as String?, which probably does not match the SDK listener's signature.

I will align the implementation with the declared contracts rather than bend the contracts to fit the implementation. Nullability that the SDK really exposes should reach callers. So uniqueDeviceId becomes String?, and that flows through AppsFlyerInitInteractor and AppsFlyerFeatureImpl up to getAppsFlyerId(): String?. AppsFlyerFeatureImpl currently overrides a property where the interface declares a function, so it becomes a function override. The first-launch callback and createConversionListener switch to Map<String, Any?>, because attribution data can carry null values. In AppEventsToAppsFlayerInteractor, authData.userId becomes getUserId().orEmpty(). The interface doc says map values cannot be null, and this keeps them non-null. That when also needs an else branch so unhandled events compile and are dropped.

A test should wire the real appEventsModule and appsFlyerModule through Toothpick, with stubbed auth, device-id, deeplink, refer-a-friend and config features, and an unconfined dispatcher so the collectors run in line as events are logged. It should check that initialization starts the SDK and that the ID is reported through the feature. It should also check that app events reach the repository without crashing when optional values such as the user ID are missing.